The helpdesk list screen, like several other screens, builds its request URLs and display strings through a shared utility class whose class and method names (a_2, with methods s, t, G, H) say nothing about what they do. Reading the helpdesk requests or the ticket rows means opening the helper to learn what each call appends or sets, and a bare 0 passed as a visibility hides its meaning. The wanted result is that these call sites read clearly, with descriptive names and the named visibility constant, while every URL and displayed string stays exactly as it is today.

Right now the helpdesk fragment has three request branches, chosen by MenuPermissions.complaintsShow, operatorShow and engineerShow. Each one calls a_2.s(progressBar, 0, baseUrl), which probably shows the progress bar and returns a StringBuilder seeded with the base URL. It then calls a_2.G(sessionManager, url, "&society_id="), which probably appends the stored token and then the suffix, and a_2.H(sessionManager, url, ...), which probably appends the next stored value and then "&page=" or "&q[assigned_to_eq]=". The two adapters build the ticket number, the "By-" lines, the "Date-" line and the date/time lines with a_2.t(prefix), which returns a new builder. It all works. The trouble is readability: nothing at the call site says what G or H adds to the URL, and the 0 passed as a visibility only makes sense if you remember that View.VISIBLE is 0.

What's really needed is names. I'll give the helper a descriptive name, TextHelper, and rename each method after its job. s becomes setVisibilityAndBuild, t becomes newBuilderFrom, G becomes appendKeyWithSuffix and H becomes appendValueWithSuffix. The other screens that share the helper need the same treatment: f becomes appendKey, g becomes appendValue, B becomes toastResource and M becomes concatJsonToString. At the progressBar calls I'll pass View.VISIBLE in place of 0. It is the same int, so behaviour doesn't move, but it can't be misread. The method bodies stay the same. This is a rename and nothing more.

I considered keeping a_2 and adding well-named methods that delegate to it. That would leave two names for the same thing and let new code keep using the unclear ones, so I'm renaming outright. I also thought about inlining plain StringBuilder chains everywhere. I'll do that only for a_2.v in the construction detail screen, where an explicit append chain reads better than any helper name could. The session-based appends are repeated across many screens, so they stay in the helper. The unrelated d.c.a.b_2 imports in other files are out of scope here.

Because the old class goes away, every importer has to move in the same change, or the build breaks. That covers this fragment, MySocietyActivity, AdminEventDetailActivity, OsrAppointmentsFragment, ConstructionDetailActivity and any other importer. I'll search the project for "app.util.a_2" and for each old method name before I'm done, since an importer I missed will stop compiling.

I need to keep a few things steady. The order of appends inside each helper method must not change, or the token and society_id will swap places in the URL. The engineer branch still appends the stored staff id with a default of 0 and then the user_society_id_eq part joined by q[m]=or. In the adapters, an empty getUpdatedBy() still hides updatedByText. The prefixes "", "By-" and "Date-" must stay exactly as they are.

A test should pin the exact URL strings from all three branches. With currentPage 1 and perPage 20, the helpdesk URLs should still end in "&page=1&per_page=20". It should also check that the progress bar is visible once a request starts, and that the formatted row strings, such as "By-" plus the name and "Date-" plus the short date, come out character for character the same. A unit test on the renamed helper methods, using a fake session holding known key and value strings, would confirm that each rename kept its old output.